The chat message adapter loads avatars and image messages through image-loading classes with unclear, terse names, such as e.b.a.q.d_2, and it writes a field on the request manager directly. Nobody can read, review or safely change this code. The same problem runs through the chat listeners and the base activity. I want the adapter to use the image library's ordinary public API. Avatars must still be center-cropped, use the profile icon as placeholder and error image, cache fully on disk and load at high priority. Image messages must still load into their view as they do now.

Right now the adapter builds an options object by chaining single-letter calls. Going by the comment, these set a profile-icon placeholder and error image, high priority, a cache strategy and, apparently, a crop. It then gets a request manager for the item view's context, assigns a merged options value straight into the manager's field j, and loads item.userId into viewHolder.avatarImage. Image messages follow a similar chain that loads item.content into messageImage. Each of these calls depends on names that mean nothing to anyone reading the code. Writing to an internal field also skips whatever the library does in its public setters.

I'll switch to Glide's public types. RequestOptions will carry centerCrop, the placeholder, the error image, DiskCacheStrategy.ALL and Priority.HIGH. The manager will come from Glide.with on the item view's context. Instead of writing into the field, I'll pass the options through applyDefaultRequestOptions, which appears to match what the old assignment did: it merges options into the manager's defaults. The old code reads as if that merge affects the manager and not just the single request, and I'm keeping that behavior, not redesigning it. The image-message path becomes a plain Glide.with(...).load(...).into(messageImage).

The avatar target moves to viewHolder.profileImage, so the view holder has to expose that field. MessageViewHolder and its layout binding still need a look to confirm the name lines up. The same cleanup runs through the history and chat-load listeners, which move to Firebase's ValueEventListener, and through the snackbar base activity. A test should check that the avatar shows the profile icon while it loads and when the load fails. It should also check that image messages land in messageImage and become visible, and that recycled holders still hide both content views before one is shown.